Seven page-code constants in the Constant class are spelled "RSUME" instead of "RESUME": the browsing history, job target, target development, other requirements, experience job description, skill description and self description pages. The misspelling makes them hard to find when searching for resume-related code and invites new typos. Please correct the spelling everywhere they are used, keeping the page codes unchanged.

The Constant class defines the page identifiers from PAGE_RSUME_BROWSING_HISTORY through PAGE_RSUME_SELF_DESCRIPTION, holding 13 to 19. Every other nearby page constant, such as PAGE_APPLY_JOB and PAGE_INTERVIEW_NOTICE, is spelled properly. Only this group carries the missing "E". I rename all seven to the PAGE_RESUME_ form and keep each value exactly as it is. The numbers are probably compared against page codes elsewhere, and they may be stored or sent somewhere, so the values themselves must not shift.

I could add correctly spelled aliases and keep the old names deprecated. That leaves two names for the same code, though, and these are plain internal constants. A clean rename with every reference updated is simpler.

The work that matters is in the callers: every use of the old names in other files needs to move to the new spelling, or the build breaks. A project-wide search for "RSUME" should come back empty afterwards, including any strings or layout identifiers that copied the typo. Those still need a look, because renaming a resource ID or persisted string is a different kind of change from renaming a constant. There is no behaviour to test beyond the project compiling and each constant keeping its value from 13 to 19.